The tab title styling in the home page fragment passes a bare `0` as the size unit to `setTextSize`, with a cast to float on the pixel value. Readers have to know or look up that `0` means pixels, and the code leans on a comment to explain it. The same pattern appears in the live tab fragment. I want these calls to state the unit by name, so the intent is obvious without a comment. The tabs must keep looking exactly as they do now: 17 and bold for the selected tab, 16 and regular for the others.

In `HomePageFragment`, the tab shown at startup is styled by hand, because `onTabSelect` does not fire for it. After that, `onTabSelect` walks every entry in `Tab.values()` and restyles each title. The selected tab gets the `font_17` dimension and `Typeface.DEFAULT_BOLD`. The others get `font_16` and `Typeface.DEFAULT`. Each size call is `setTextSize(0, (float) AppUtils.getDimenPixelSize(...))`. The literal `0` is `TypedValue.COMPLEX_UNIT_PX`, and part of a comment in `onTabSelect` exists only to say so. The code works, but the meaning sits in a magic number plus a note. A later edit could change the number, or copy the pattern with the wrong unit, and nothing would look wrong.

The fix is to import `android.util.TypedValue` and pass `TypedValue.COMPLEX_UNIT_PX` in all three calls. With that in place, the part of the comment explaining the unit can go, while the sentence about 17 bold and 16 regular stays. I also drop the explicit `(float)` cast, since the int from `getDimenPixelSize` widens to float on its own, as it already does in the live fragment. Another option would be the single-argument `setTextSize`, which treats the value as sp. That would apply scaled-pixel scaling on top of a value that is already in pixels, so the text would render at a different size. The unit has to stay pixels.

`HomeLiveFragment` has the same three calls and a matching comment, so I change it in the same way to keep the two fragments consistent. Behaviour should not change at all, because the constant's value equals the literal it replaces. A check would confirm that after selecting each tab, the selected title's text size equals `font_17` in pixels and every other title's equals `font_16`, including the tab selected at startup.